Other modules can't open the traffic module's send-location screen without a compile-time dependency on the activity class. They can only start it with an explicit Intent. I want this screen, like the traffic module's main location query screen, to be reachable through the project's path-based router. A caller should be able to navigate to it by a shared route path and pass arguments through the router.

Right now GzbSendLocationActivity is a plain BaseActivity that implements LocationSource and the location view contract. Nothing registers it with ARouter, so the only way in is a direct class reference. In a modular setup that couples callers to module_traffic. The fix is to annotate the activity with @Route, using a path constant kept in RouteConstant in libbase. This matches how LocationQueryActivity is being exposed as TrafficMain. A literal string path would be easier to break, so I'll use the constant. The new ChooseLocation entry in RouteConstant has to exist alongside this, and the module probably needs the ARouter annotation processor configured already; that still needs a check.

I'm also calling ARouter.getInstance().inject(this) in onCreate, right after super.onCreate. That way any @Autowired fields that are added get filled before initViews and setContentView use them. The existing ordering comment about MapView's onCreate preceding initMap stays valid, because the call goes in before any of that. A test should confirm that navigating by the route path opens this activity, and that launching it with an explicit Intent still works.